The view binder for KRCShowView is hard to read: it spells out the full package path of KRCShowView in its class and nested-class declarations, writes Unbinder fully qualified in bind's signature, and names its local variable viewBinder even though it holds an unbinder. The other adapter binders are getting the same tidy-up. This one should read the same way, with short type names and accurate naming, and binding should behave exactly as before.

Today bind asks createUnbinder for a ViewBinderUnbinder and stores it in a local variable named viewBinder, declared with its fully qualified nested type. It then finds and casts each required view (lrcTv1 through liveTvMusicTime) with findRequiredView and castView, and returns that object. The return type is written as butterknife.Unbinder, while the nested ViewBinderUnbinder already says "implements Unbinder" unqualified, so the short name is already in scope. The only qualified name that is not obviously covered is KRCShowView itself. Before I shorten it I need to confirm that this binder sits in the same package as KRCShowView or has an import for it. If neither holds, I add the import instead of keeping the long path. Finder is also used unqualified already, so nothing changes there.

Renaming the local to unbinder matches what it holds and what BillListAdapter's binder does. I'm keeping the ViewBinderUnbinder class name and the createUnbinder hook as they are, because renaming them would reach beyond readability and could touch subclasses that override createUnbinder. The view lookups, ids and description strings stay unchanged. A test should bind a KRCShowView and check that each annotated field is populated and that bind returns the same instance createUnbinder produced. A compile check is the main guard against a missing import.